Request codes for our HTTP calls are raw integers such as 4361, typed separately at each call site and again in the matching onResponseSuccess branch. Several screens reuse the same numbers for the same endpoint. A typo or an overlap silently drops a response. We want each request kind to have one shared, named identity across the app, so the send and handle sides can't drift apart.

In the media notice fragment, the mediaIndexInfo request goes out with the literal 4361. onResponseSuccess then compares requestCode against 4361 again before parsing a MediaModel. The free and charge audio fragments use that same literal for the same endpoint. Nothing ties these numbers together except the developer's memory, and a comment in the free audio fragment even warns that the code must match its branch. The fix is to put the codes in one shared place in the config package and refer to them by name, here RequestCode.MediaIndex. A private constant per fragment would not do: that repeats the problem across files and does nothing to prevent collisions.

The value behind MediaIndex should probably stay 4361. Code that still uses the literal, or the base class's dispatch, would then behave the same until it is converted. That's worth a look in the files not yet touched. The sending and handling sides have to change together in every fragment and activity. A test should confirm the MediaIndex request still reaches the MediaModel branch. A uniqueness check across all the constants would catch overlaps.